The file-list tests repeat the same boilerplate in every method: building and setting up an activity through Robolectric, idling the main looper by hand, and wrapping checked exceptions in try/catch blocks inside small helpers. The method names are long sentences, and the print test writes into the app cache through an open call that has to create the file itself. A sibling test class already starts activities and drains the looper in one place. I want this class to use that same shared way of starting and idling, and to be shorter and easier to read. The checks it makes must stay as strict as they are now.

Right now every test in FileListsTest starts its activity with Robolectric.buildActivity(...).setup().get(), and several then call shadowOf(Looper.getMainLooper()).idle() directly. The mainActivity test builds MainActivity and idles straight after. The pdf helper and waitFor each catch a checked exception and rethrow it as an AssertionError. A few javadoc comments explain things that the code already makes plain. FirstRunSettingsTest has static start(Class) and idle() helpers that do the same job, so this class is doing the same work a second time in its own way.

My plan is to statically import start and idle from FirstRunSettingsTest and use them everywhere. For that, those two methods must be reachable from this package, so I need to check that they are static and not private. I am dropping the explicit idle after starting MainActivity. That is only correct if start already drains the looper. It probably does, because the sibling tests call start and then read views right away, but I will confirm it before I rely on it. Once the Looper and Robolectric imports have no users, they go. I will also collapse the print and annotation imports into wildcards, to match the sibling file's style.

I prefer sharing the helpers to writing a local base class or a new utility. The sibling already owns this behaviour, and a second copy could drift away from it, for example if one copy idles and the other does not. Tests get simpler when they just declare throws Exception. So pdf, waitFor and openAllFiles will declare their checked exceptions, and the try/catch wrappers go away. waitFor becomes private. Before I do that, I need to check that no other test calls FileListsTest.waitFor. CloudBackupTest keeps its own waitFor, so it is probably not affected, but the other test classes in the package still need a look.

In the print test, I will write to a file from File.createTempFile and open it with MODE_WRITE_ONLY alone. The temp file already exists, so MODE_CREATE is not needed, and the output stays out of the activity's cache directory. The comparison is still byte-for-byte against the first recent row's source file, and it still checks that the adapter given to the print manager is a PdfDocumentAdapter.

Some assertions I will tighten and some I will only reshape. The first test stops casting the row to RecentFile. Instead it checks the name through the name helper and checks the started intent's document_request_id against list.getAdapter().getItemId(0). That only equals the old getId() check if the adapter's getItemId returns the record id. I need to verify that in the adapter, or the test will quietly change what it means. The three newest-first checks become one joined-string comparison. Any wrong order still fails, and the message shows all three names. In the search step I replace the count check with the title check plus the name of row 0. "Documents (1)" pins the filtered count, and "Middle.pdf" pins which row survived, so leading whitespace in " mid" still has to be trimmed.

The test must still pin down several things. The missing recent file is pruned, and only the Getting_started sample is listed. Tapping a row opens PDFViewActivity. Share and remove still work through the bottom sheet. Delete asks before it touches the file. After idle, the file is gone and its recent row is removed from the database. MainActivity hides close_ad when no ad is filled, and the settings menu still leads to ActivitySetting. None of this changes. The only thing that changes is how the tests reach those checks.